EntityImpl carries stub methods that do nothing useful: isFetchComplete, getFetchedRowCount, getAttributeValues, getAttributeNames, refresh(int) and getStructureDef. They clutter the entity class and hide where the real behaviour lives. The entity should expose only what belongs to it, with the stubs gone, so the class hierarchy stays coherent.

Right now EntityImpl, which extends RowImpl and implements Entity, defines isFetchComplete, getFetchedRowCount, getAttributeValues, getAttributeNames, refresh(int) and getStructureDef. Each returns false or null, or does nothing. These look like row-set or structure concerns rather than entity ones, and the same cleanup is going on elsewhere. ViewRowSetImpl loses its duplicated row-set stubs. WSRowSetImpl moves onto a shared base class. RowDef gains the attribute-definition accessors. So I can delete the entity stubs and the StructureDef import that only getStructureDef used.

The risk is an interface or abstract contract that still needs these signatures. I need to check that neither Entity nor RowImpl declares them abstractly, or that RowImpl provides them. I also need to check whether any caller relies on getStructureDef or getAttributeValues on an entity. A compile of the whole package is the main test: EntityImpl must still satisfy Entity. Any existing entity behaviour tests, around revert, merge and key building, should pass unchanged.